The moment-list binding does not line up with the data binding library or with the rest of our binding classes. It uses one-letter members and methods whose purpose is unclear, a `R.ViewIds` lookup instead of the normal view id resource, and a LiveData type named `f0`. Its refresh and load-more callbacks also take an item holder where a refresh layout is expected. This binding should build against the standard data binding and SmartRefresh APIs, use descriptive member names, and keep exactly today's behaviour for list binding, the refresh and load-more hooks, and the error stub.

Right now the constructor clears tags on `A` and `B`, calls `C.j(this)`, and then calls `J(root)`. The setters write to `F`, `D` and `E`, and each one finishes with `super.E()`. The body of `executeBindings` reads the list with `viewModelMoments.f()` and forwards to the stub's binding through `C.g()` and `ViewDataBinding.m(...)`. So `E` is both the view-model field and the rebind request, which makes the class hard to read. None of these names say what they do. The LiveData type is written as `androidx.lifecycle.f0`, and the static id map uses `R.ViewIds.vs_error_or_no_data_container`. The refresh and load-more callbacks declare an `app.holder.ItemHolder` argument, but what the SmartRefresh listeners pass is a `RefreshLayout`.

The cause is that this class is written against names that do not match the data binding runtime or the SmartRefresh library. I want the real API names everywhere. `setTag` on `recyclerView` and `refreshLayout`. `viewStub.setContainingBinding(this)`, `setRootTag(root)` and `requestRebind()`. `getValue()` on the LiveData, with `MutableLiveData` in the field-change handlers. `viewStub.getBinding()` with `ViewDataBinding.executeBindingsOn`. `R.id` for the stub entry. The fields become `listAdapter`, `mineMomentActions` and `viewModel`.

The callback classes also need a single home. The sibling bindings for the home recommend list, the empty-state list and the clan screen all import `ClickListener` and `ClickListenerImpl` from `app.binding.callback`. I will import them from there and implement `ClickListenerImpl.Callback` and `ClickListener.Callback` under their short names. I could leave this file fully qualified against `app.callback`, which is the smaller edit. But it would drift from the siblings, and the callbacks' parameter type changes along with the package. The `onRefresh` and `onLoadMore` overrides therefore have to take `com.scwang.smartrefresh.layout.api.RefreshLayout` to match the callback interfaces.

I must not change behaviour. The dirty-flag logic stays as it is: 0x1 for moments, 0x2 for the view model, 0x4 for the adapter, 0x8 for the handler and 16 for a full invalidate, with the mask 0x17 deciding list rebinds. The handler bit stays outside that mask. `mCallback1` stays on the refresh listener and `mCallback2` on load-more. A null view model or null LiveData still passes a null list to `bindRecyclerList`. The order of the tag clearing and of attaching the stub's containing binding should also stay as it is.

Several other places probably need a look. The base class `RefreshMomentBinding` has to expose the renamed fields (`recyclerView`, `refreshLayout`, `viewStub`, `listAdapter`, `mineMomentActions`, `viewModel`). The resource `R.id.vs_error_or_no_data_container` must exist. The callback classes in `app.binding.callback` need constructors taking (callback, int) and interfaces whose method signatures carry a `RefreshLayout`. The other bindings are being moved to the same names, so the whole set should compile together.

A test should check three things. Calling `setAdapter` and then executing the pending bindings hands the new adapter and the current list to the RecyclerView. After `invalidateAll`, both listeners are attached to the refresh layout exactly once. A change in the moments LiveData with field id 0 marks the binding dirty, while any other field id does not. It should also confirm two things about `setHandler`. Calling it alone does not rebind the list, and a refresh or load-more event with a `RefreshLayout` argument calls into the current handler. When the view model is null, the test should confirm that no exception is thrown and the list is bound as null.